The serious-event panel code has needless temporaries: toString copies four fields into a throwaway array only to concatenate them, and getSelection stores a value just to return it. Simplify these so the code reads directly, with no change in behaviour or output.

In the event record's toString, evId, evServer, evNode and evMessage go into a four-element String array and are then read back out to build a tab-separated line. The array adds nothing, so I can concatenate the fields directly. The result must stay the same: id, server, node and message in that order, joined by '\t'. The first operand is a String, so each tab char is still appended as text and not summed as a number. Nulls still print as "null", as they did through the array.

getSelection holds lsm.getMinSelectionIndex() in a local and then returns it. Returning the call directly keeps the value, including the -1 that ListSelectionModel gives when nothing is selected. The same kind of cleanup fits the related table model and transaction classes. A test should check the exact toString text for known fields and the getSelection result with and without a selection.